In DataHelper, two local variables carry names that say nothing about what they hold. One is called `string` and holds the stored username. The other is called `replace` and holds the row id returned by a database replace. This makes saveMessage and the group-message insert harder to read and review. Rename both to describe their contents, with no change in behavior.

In saveMessage, the value read from the "DialerPref" shared preferences under the "username" key is stored in a local called `string`. It is then used to strip the username and a following newline out of conversation.content. Further down, the group-message insert stores the long returned by replace on "group_messages" in a local called `replace`. That name shadows the meaning of the method it came from, and it is only used in the "message inserted" log line. Both names hide intent. I'll rename them to `username` and `rowId`.

This is purely a rename. Each variable is local and used right next to where it is declared, so I only need to update the references within each method. Nothing outside them is affected: the preference key, the table name, the log tag, and the notifyChange calls on MESSAGES_URI and groupsUri all stay the same. Behavior doesn't change, so no new test is needed. Existing saving and logging behavior should simply keep passing, and a build confirms that no reference was missed.